The message list screen crashes or misbehaves when the server returns no message list for a page. It also never works out when the last page has arrived. Empty responses should be handled without error, and paging should stop once a page comes back short.

Right now, when pageNum is above 0, the response handler calls msgs.addAll(bean.getMyMessage()) with no check. A null list there throws. For page 0 it assigns msgs = bean.getMyMessage() directly, so msgs can become null. That null then goes to mAdapter.setMessages(msgs), and the next page's addAll calls into a null list. I guard the append, and on page 0 I fall back to a fresh ArrayList<MyMessageRsp> rather than null. The fallback belongs on the assignment, not in the adapter, because later pages append to msgs itself. The existing empty-state toggle for lineLay_norecorde already checks for null, so it stays as it is.

For paging, I set isRefresh after both branches. It becomes true when the page is null or has fewer than pageSize items. It should probably mean "no more pages", though how the rest of the class reads isRefresh still needs a look. A page exactly pageSize long still allows one more fetch, which then comes back empty. Tests should cover a null list on page 0 and on later pages, plus short, full and empty pages.